The view-binding code carries a lot of explicit casts on findViewById results, such as (ImageView), (TextView) and (ListView). The generic findViewById already returns the type the field or variable is declared with, so these casts are redundant. They add noise, trigger lint warnings, and make the binding methods harder to read. The goal is to drop the redundant casts in BaseCategoryActivity's bindContentView and in similar spots across the app. Behaviour must not change: every field still ends up holding the same view as before.

In BaseCategoryActivity.bindContentView, most lookups cast explicitly: the settings and categories images and texts, mNext, mTitle, mLblChoose, mAdvancedSettings, mPrev and mNextFragment. The lookups for views assigned to plain View fields, like mSettingsTab and mHome, already go without a cast. Because findViewById is generic and the target type is inferred from the field it is assigned to, the casts do nothing except clutter the method. The fix is to remove them and leave each assignment otherwise as it is.

I am not adding typed helper wrappers or moving to a view-binding library. That would be a much bigger change, and the inference we already get is enough. The one place to be careful is where the target isn't a typed assignment. Examples are a cast feeding a method argument, like the Bitmap passed to setImageBitmap, or a cast on the receiver, like casting v to FrameLayout before calling findViewById on it. Those need a check that the inferred type still resolves. In the receiver case, the View base method works as well. Where a cast was guarding something real, like WindowManager.LayoutParams in a dialog, the better move is to declare the variable with the precise type, not to keep the cast. Imports that become unused after this cleanup, like Bitmap or FrameLayout, should go too.

The same cleanup probably applies to adapters, dialogs, fragments and presenters elsewhere, so each of those files needs the same pass. There is no new behaviour to test. The build compiling cleanly and the existing screens inflating without a ClassCastException is the real check. A smoke test that opens the category activity and confirms the title and advanced-settings image are set would pin that down.